The source volume selection screen no longer builds. Several helpers it calls (row modifiers, the card container, body text, the icon hint, the unlock button) and the volume's byte counts don't resolve as written. It should compile again and show the same volumes, space usage and lock state.

Right now SourceVolumeSelection imports fillRemaining and rowClickable from ui.typography, CardContainer from ui, bodyText and IconHint from ui.components, and Buttons from ui.controls. Those imports probably don't match what those packages provide. The volume package now carries internal adapters under the same names for ImageSourceVolume, the theme calls, the rows, texts, hint and unlock button. Explicit imports win over same-package declarations, so I drop the six stale imports and let the calls resolve locally. TriStateCheckboxMod and the icon imports stay.

The used-bytes calculation also breaks. totalBytes and freeBytes are now extension properties with getters over totalSpace and freeSpace, so Kotlin won't smart-cast them after the null check. I could pull them into local vals or use let. Adding !! right after the explicit check is the smallest change. It relies on the getter returning the same value twice, which holds as long as the underlying space fields don't change between reads; that is worth checking. A test should pin used bytes to total minus free, and null when either count is null.